After a TitleView is detached from its window and later attached again, for example when a parent removes and re-adds it, the title bar stops working. It no longer receives login updates, its cash display goes stale, and the pop animation stays stopped. A re-attached TitleView should resume behaving exactly as it did before it was detached.

Right now initView() inflates the binding, starts the pop cycle and registers the view with UserLoginManager, and it only does this once. onDetachedFromWindow() removes the listener and sets binding to null, and nothing ever brings either back. The existing comment even says nothing re-adds them. So a view that is detached and then re-attached keeps its inflated children but has no binding reference, no listener, and no animation loop. Clearing binding on detach is probably meant to stop late callbacks from touching views, so I want to keep that null-out rather than drop it.

My approach is to hold the binding in a private detachedBinding field on detach. Then I override onAttachedToWindow() to restore it, re-register the listener, call updateCash() and restart startPopCycle(). This only happens when binding is null and a stashed binding exists, so the first attach, before initView(), does nothing. Re-inflating instead would duplicate the child views. I also update the comment. A test should detach and re-attach the view and check that login events update the cash display and that the listener is registered exactly once.